The debug loop that logs the dynamic multi-load values after saving connection defaults uses confusing variable names: the entry is called "iterator" and the inner map "iter". The names should say what each thing holds, so the loop is easier to read and maintain.

After the connection defaults are saved to CONN_DEFAULTS_FILE, the code walks wsEntry.resp.multiLoadDynamic. That is a map from a string key to a ConcurrentHashMap of string pairs. For each outer entry it logs the key, then logs every inner key/value pair. The outer loop variable is named "iterator", but it is a Map.Entry, not an Iterator. The inner map is named "iter", which suggests the same wrong thing. A reader could easily assume these are Iterator objects with hasNext/next semantics.

I'll rename the outer entry to "category" and the inner map to "choices". The outer key seems to name a group, and the inner map seems to hold the selectable values for it. That reading is probably right given the structure, but it is my inference. The change is purely a rename local to this block. The log tags and message text stay the same and no behavior changes, so there is nothing for a test to pin down. A compile check and a glance at identical logcat output are enough.